AboutActivity still uses explicit casts on its findViewById results, written as (Toolbar) and (TextView). Because of them it also keeps a Toolbar import that nothing else needs. The casts are redundant noise that lint flags. The screen should keep behaving exactly as it does now while the code drops this clutter.

Right now onCreate looks up the toolbar and the version TextView through findViewById and casts each result explicitly. The cast to Toolbar is the only reason the androidx.appcompat.widget.Toolbar import exists in this class. findViewById has been generic for some time, so the return type is inferred from the assignment target. The toolbar field is probably declared in BaseActivity with the right type, and tvVersion is a local TextView, so both casts are redundant. I'm making the same cleanup in the other activities, fragments and adapters so the codebase stays consistent.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only the cast is now implicit. After dropping the cast, the Toolbar import becomes unused and goes too, which is worth checking so the file still compiles cleanly. There is no new logic to test. A build plus a quick launch of the About screen, checking the title, back arrow and version text, is enough.